The drama pager adapter has fallen behind the rest of the playback rework. The player activity and other code now use the renamed episode player fragment, the full-screen ad fragment, the new ads manager and the new remote-config location. This adapter still builds the old fragment types, checks ad availability through the old SDK holder, reads its ad-spacing settings from the old config section, and extends a pager base class the rest of the code no longer uses. It needs to match the current types so the playback screen builds and behaves as before: the same episodes, the same ad placement and the same fragment arguments.

Today DramaPagerAdapter extends BaseFragmentAdapter. For episode items it creates a DramaPlayFragment, passing "drama_id" and "drama_num" in a Bundle. For ad items it creates a NativeAdFragment with "scene_id" set to "N_DramaPlayFullNative". In the constructor it reads NoAdFirstDramaCount, defaulting to 2, and InterstitialIntervalOfDramaAfterFirstNoAd, defaulting to 3, using ConfigSection.get() as the section. When the final constructor flag is true, it sets nativeEnabled from the DramaPlayFullScreenNativeEnabled switch combined with AdSdkHolder.isEnabled for AdType.FullScreenNative on that scene.

The activity that hosts this pager has already moved to DramaPlayerFragment, SharedPlayerController, PendingSessionManager, PreloadManager and app.core3 utilities. The adapter is the part that still points at the old names. My fix is to repoint it, not to redesign it. The episode branch should create DramaPlayerFragment from app.drama.feed, and the ad branch should create FullscreenAdFragment from app.drama.background. AdType should come from adtype, RemoteConfig from app.remoteconfig, and the ad gate should go through AdsManager.getInstance().shouldShowAd with the same type and scene. The config section name should come from CarouselHighlightConfig.getConfigServerName(). PagerItem apparently is no longer reachable without an import, so I import it from app.drama.play. I also update the header comment and the Javadoc on the fragment factory so they name the current fragment classes.

For the base class, I extend androidx FragmentStateAdapter directly. I could instead find a replacement for BaseFragmentAdapter, but the other code suggests the project now uses the androidx adapter. The catch is that BaseFragmentAdapter may have supplied behaviour that this class relied on. The main risks are the constructor taking a FragmentActivity, and the getItemId and containsItem overrides. setEpisodeCount shrinks the list and sends exact removal ranges. With default positional ids, ViewPager2 can reuse a stale fragment after a removal. I need to check whether this class already overrides those two methods; if it doesn't, it needs stable ids derived from its items. I also need to confirm that createFragment and getItemCount match the FragmentStateAdapter signatures.

The behaviour of the rest should not change. The Bundle keys, the config keys and their defaults, the forceNativeFalse condition and the ad scene id all stay as they are. Two things are not yet certain. First, shouldShowAd must mean the same as the old isEnabled. If it applies frequency capping or counts an impression, calling it once at construction could change ad placement later. Second, DramaPlayerFragment and FullscreenAdFragment must read exactly "drama_id", "drama_num" and "scene_id". Both need a look before I rely on them. The section name also matters: if getConfigServerName returns a different section than ConfigSection did, the remote values for first-free episodes and the interval will change without any error.

Other code has to follow too. Anything that casts pager fragments to DramaPlayFragment or NativeAdFragment, or that looks them up by type through the fragment manager, has to move to the new classes. Any code that subclassed or expected BaseFragmentAdapter helpers from this adapter also needs updating.

A test should pin down a few things. With ads disabled, including the case where the constructor flag is false, positions and episode numbers should map one to one. With ads enabled, the configured first count and interval should produce ad items at the expected positions, and the position-to-episode lookups should round-trip. setEpisodeCount should report the correct inserted and removed ranges when it grows or shrinks the list. createFragment should return a DramaPlayerFragment carrying the right drama id and episode number for episode items, and a FullscreenAdFragment carrying the N_DramaPlayFullNative scene for ad items.